The Hollow Hunger's food handling misbehaves when several food items lie near it. On each tick it walks toward the farthest food stack within its search range instead of the nearest one. When it eats, every matching stack within reach loses an item in the same tick, so two or three stacks can each be shrunk at once. The cooldown does not limit this. The Hollow Hunger should head for the closest food and eat from only one stack per bite, so that feeding looks sensible and does not destroy food faster than intended.

Right now the tick procedure gathers every entity within 8 blocks of (x, y, z) and sorts them nearest first. It then loops over all of them, and for each ItemEntity holding one of the listed food items it calls the navigation's move order on the Mob. Nothing stops the loop, so each later match overwrites the previous order, and the one that sticks is the farthest match. The eating block works the same way. When DATA_eatslower is not counting down, it scans a 1-block box sorted nearest first. Every food stack in it loses one item, and each one sets DATA_eatslower back to 3 in the same call, so several stacks are eaten in one bite.

The cause is simply that neither loop exits after its first hit. The list is already sorted by distance, so the fix is to break out of each loop right after acting on the first match. In the pathing loop I need to turn the if-with-a-single-statement into a braced block so the break sits inside the matching branch. The break must not fire on non-food entities, because those are in the same list. I could instead filter the stream and use findFirst. That is tidier, but it would reshape the generated-style code far more than a break does. The sibling rat procedure, which has the same pattern, is getting the same break treatment, so staying consistent argues for break too.

Edge cases: if no food is in range, the loops fall through as before and nothing changes. The condition also requires the entity to be a Mob, so a non-Mob holder never breaks early. In practice the Hollow Hunger is a Mob. In the eating loop the break belongs after the cooldown reset, so the single eaten stack still sets DATA_eatslower to 3. The comments describing "every match reissues the move order" and "several stacks are each shrunk" become false and need rewriting to say the nearest match wins.

A test should place two food stacks at different distances within 8 blocks and check that the navigation target is the nearer one. It should also put two stacks within the 1-block reach, tick once with the cooldown at zero, and check that only the nearer stack shrank by one, the other is untouched, and DATA_eatslower is 3.